The business-side Robolectric tests press buttons with performClick and force RecyclerView layout by hand, calling measure(0, 0) and then layout(0, 0, 1080, 1920). This drives click listeners directly and does not act like a real user touch. Forcing layout with a fixed size can also hide real layout timing, so the tests may pass even when the screen would not render or respond for a person. I want the BusinessDisplayActivity image-upload-and-delete test to interact through real taps on real laid-out views, as a user would.

Today the test clicks the activity's btn with performClick, returns a fake picture result through receiveResult, and waits until customer_images holds a row. Then it reopens the screen and waits for two adapter items. Before reaching into findViewHolderForAdapterPosition(1), it forces a measure and a layout of 1080 by 1920 on the recycler. Last, it calls performClick on the row's btn and on the AlertDialog's positive button. The hand-made layout is needed only because nothing waits for the RecyclerView to lay itself out. performClick skips the touch path altogether, so a view that is hidden, disabled or sized to zero would still "work".

I'll route every press through a shared tap helper, Finger.tap, in the com.velnemex test package next to Wait. It should send a touch to the view the way a finger would. In place of the forced layout, I'll wait until findViewHolderForAdapterPosition(1) returns non-null, so the test relies on the app's own layout pass. I choose this over keeping measure and layout, because a fixed size is exactly the kind of shortcut that hides real problems. The same change goes into the sibling business tests, which have the same performClick calls, and some of which also have the same manual recycler layout. One call in the commodity delete test still uses performClick on btn1. That one probably needs a look.

The test should still confirm that the upload stores a customer_images row, that the second screen shows two items, and that confirming the delete leaves one item and an empty store. What changes is only how the buttons are pressed and how the test waits for the row to exist.